The JioSaavn model classes, JioSaavnArtists among them, declare their childSerializers arrays with an element type that doesn't match the serializer type the rest of the models use. The API models should share one consistent declaration so JioSaavn responses decode and re-encode reliably and can be covered by tests.

JioSaavnArtists keeps a static childSerializers array typed as KSerializer[]. Its static initialiser fills it with three ListSerializer instances, in the order primary, featured, all, and all three share JioSaavnArtistRefSerializer.INSTANCE as the element serializer. The sibling models (JioSaavnArtistRef, JioSaavnAlbum, JioSaavnArtist, JioSaavnSong, JioSaavnPlaylist, JioSaavnResultItem, JioSaavnSearchResultSection) use the same KSerializer[] declaration. I want every one of them to use serialization.TypeSerializer[] instead. That name is a bit unclear, so I still need to confirm that ListSerializer and I5.d_2 are assignable to it.

I'm only changing the declared type. The slot order and contents stay exactly as they are, because the slots must line up with field order. PlayerResponse's nested $childSerializers is the odd one out in naming, so I'll rename it to childSerializers, and any code that reads the old name probably needs updating too. A round-trip test should decode JSON, encode it, and decode it again for the song, search-envelope and list-envelope models. It should check nested artists and image lists, empty results, fields that are absent, and unknown keys being ignored.